The logged-in user object is still a `PayOrder`, so its fields carry payment names: the phone number is read through `getExtra()`, the account name through `getBestId()`, and the password through `getAccount()`. The user-center screens should read the current user through a proper account model with clear names. Today the code is misleading and easy to misuse.

In the set-new-password screen, both `sendVerifyCode` and `submitNewPassword` take the phone number from `AccountManager.getCurrentUser().getExtra()`. That only works because the current user is typed as `PayOrder` and the phone happens to sit in its generic extra slot. Other files are moving the current user to `UserAccount`, which exposes `getPhone`, `getAccountName`, `getPassword`, `getUserId` and `getServerName`. Once `getCurrentUser` returns that type, `getExtra` is the wrong accessor, so both call sites here switch to `getPhone()`.

The blank-phone checks with `Validator.isBlank` stay as they are. An empty phone still shows the "ml_phone_can_not_be_empty" toast, or stops the submit. The bind-phone screen, the history store, quick register and `AppUtils.launchLogin` need the same rename. Whatever fills the current user probably needs a look, to make sure it sets the phone field. A test should check that the verify-code request and the password reset use the user's bound phone number.